The favorites grid adapter opens the navigation menu screen using a bare numeric request code. The activity that handles the result, which refreshes favorites, has to match that same number by hand. The request code should come from one shared, named place so the two sides cannot drift apart.

In FavoritoGridViewAdapter, a tap on a favorite takes the item's Menu and puts it into an Intent for SMNavigationMenuActivity under the "MENU" extra. The adapter's context is cast to Activity, and it calls startActivityForResult with the literal 819. The code that receives that result, probably in the hosting activity's onActivityResult, has to compare against the same number. Nothing ties the two places together, and the meaning of 819 (refresh favorites when the user returns) is nowhere written down.

I'll point the call at a named constant in the shared Constantes class in br.gov.branotor.comum.util and import that class. A private constant inside the adapter would not work, because the receiving side needs the value too. Keeping the value at 819 avoids breaking any receiver that still compares against the literal. Once the constant exists, I still need to find those receivers and switch them over. A test should check that the request code passed to startActivityForResult equals the one the result handler checks.